The option builders in the entity menu package import BaseComponent under the alias ListContext. This hides the real type and makes signatures misleading when reading or searching. Refer to BaseComponent by its own name across the option builders, with no change in behaviour.

Right now the abstract OptionBuilder and its subclasses, including UserQuestionOptionBuilder, PlaceOptionBuilder and EventOptionBuilder, import biz.i20.campuzcore.component.BaseComponent as ListContext. That alias is the parameter type in createOptions, buildOptions and the protected helpers buildNoteOption and buildQuestionOption. Anyone who searches for BaseComponent usages or jumps to the type sees a name that exists nowhere as a declaration. The parameter is even named listContext, which makes the alias look like its own concept. I'll drop the alias and use BaseComponent directly.

I could rename the parameters as well, but I'm leaving listContext and c alone so the change stays a pure type-name cleanup. The alias and the real type are identical, so overrides still match the abstract signature and callers compile unchanged. The edit need not happen in the base class and in every subclass together, since the signatures stay consistent either way. Other subclasses of OptionBuilder may use the same alias and probably need the same treatment. There is no behaviour to test; a successful build is the check.